The home-screen widget still fetches the user record and the balance over plain HTTP, while the other screens are being moved to HTTPS. Every server call the app makes, widget included, should go over HTTPS so that all its traffic behaves the same way.

In UpdateWidgetService, the background update makes two requests with a fresh DefaultHttpClient. The first calls get_user.aspx with the phone number read from mobileCursor. The second calls balance.aspx with the URL-encoded user substring cut from that first response. Both URL strings start with "http://". The fix is to change only the scheme to "https://". The host, path, query parameters and the parsing of the responses stay exactly as they are.

Each call site in the app hardcodes its own full URL, so a shared base-URL constant is tempting. I'll leave that refactor for later and keep this to a scheme swap. The same swap has to be made in the splash, login, home and recharge tasks so that no request path stays on plain HTTP.

DefaultHttpClient should handle https through its default scheme registry. I still need to confirm that the server's certificate passes the default trust checks on the devices we target. If it doesn't, the existing catch blocks will probably swallow the failure and the widget will simply stop updating.

A test should confirm that a widget refresh issues both requests over https with unchanged query strings, and that the balance still appears.